The Hilt annotation processor rejects this fragment, along with a number of others, because it uses the short @AndroidEntryPoint form while extending the generated Hilt_ base class. Annotate this fragment in the form Hilt accepts so the module builds and the fragment still gets its injection.

ComplaintsAndSuggestionsFragment already extends Hilt_ComplaintsAndSuggestionsFragment but carries a bare @AndroidEntryPoint. The short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Since the code already names the generated Hilt_ class directly, the build probably relies on the processor alone. In that case Hilt needs the real base class stated in the annotation, so @AndroidEntryPoint(Fragment::class) is the consistent choice. The other route would be to extend Fragment directly and rely on the plugin, but the sibling fragments are all moving to the explicit long form. Two of them, BatteryTypeChangeFragment and ComplaintFragment, change from Fragment to their Hilt_ classes to match. I keep them uniform.

This file needs an import of androidx.fragment.app.Fragment, since the class body never referred to Fragment before. Nothing else here changes. The onBackPressed callback and the navigation code stay as they are. To check it, the module should compile without Hilt errors, and opening this screen should still inject correctly at runtime.